When a serial port can't be opened, the failure is swallowed, so the caller treats the port as connected and listeners hear that it connected. And when a running serial port fails, it goes quiet without telling anyone. Both failures need to reach the caller and the listeners.

Right now `doCreatePort` catches the opening error, probably an `IOException`. It does some cleanup in a nested try, where any secondary `IOException` becomes a `RuntimeException`, and then returns normally. `FAbstractPort.portConnect` calls `doCreatePort` and then `doConnectPort`. It only calls `doClosePort` and rethrows if one of them throws. So a failed open still reaches `mConnected = true` and fires `portConnected`. I'll keep the existing cleanup, rethrow the original exception afterwards, and declare `throws IOException` on `doCreatePort`. I could wrap it in a `RuntimeException` the way the inner handler does. But the abstract method already allows `Exception`, and keeping it checked gives callers the real cause.

The same problem shows up in the failure path that quits the send thread and closes the streams. It calls `doDisconnectPort` directly, which skips clearing `mConnected`, skips `doClosePort`, and never fires `portDisconnected`. Calling `portDisconnect` instead does all three. It only notifies listeners if the port was connected. Anything it throws is caught and logged by the surrounding catch of `Exception`.

Tests should check two things. First, a failed open on a non-LOOPBACK name makes `portConnect` throw, leaves `portIsConnected` false and fires no `portConnected`. Second, a failure while the port is running leaves it disconnected and fires `portDisconnected` exactly once.